The analytics event helper sends events by reaching into the measurement client held by FirebaseAnalytics and queuing an internal, oddly named task object. That makes event logging fragile and hard to read. Events should go through the public Firebase Analytics event API, with the same event name and parameters as today.

Right now the logging method lazily gets FirebaseAnalytics for MiscHelpers.appContext. It then reads the field a, an s1_2 client, calls getClass() on it as a null check, and hands f a new p2_2 built from the event name and bundle. The names s1_2 and p2_2 are unclear. Nothing in the code explains the null and false arguments, and the call depends on the library's internal layout. The public logEvent(eventName, bundle) expresses the same intent, so I replace the three internal lines with that one call and drop both internal imports.

The surrounding try/catch stays, so any failure is still swallowed silently, as it is now. The same cleanup has already been done where s1_2 was used in other places, such as the startup collection toggles and the analytics reset. A test should confirm that logging an event passes the exact name and bundle to logEvent and that an exception during logging does not reach the caller.